The payment action screen and the QR action screen each build the same header by hand: a centred logo with a close button on its right, a large centred title, and an optional secondary subtitle that leaves no gap when it is missing. The two copies have already started to differ in small ways. Any change to spacing, text styles or close-button placement must now be made twice and can easily go out of step. I want a single shared header that both screens use, so they stay identical. What users see should not change.

Today ActionContent builds its header directly inside its Column. A full-width Box holds an AsyncImage, centred and 28 dp tall, and an IconButton at CenterEnd that draws CloseIcon and calls onClose. Below it comes a titleLarge Text that shows titleOverride when that is not blank and title otherwise. Then, only when the subtitle is neither null nor blank, there is an 8 dp Spacer and a bodyMedium Text in colorTextSecondary. QrActionContent builds nearly the same thing from brandLogoUrl, brandName and subtitle, and wires the close button to onPrimary. Its Box has no contentAlignment, but both of its children set their own alignment, so the result looks the same.

I'll move this block into an internal composable, ActionHeader, in this file beside SimulateControls. It takes titleOverride, title, subtitle, imageUrl, imageLoader, onClose and appearance. ActionContent passes its own values. The QR screen passes null as titleOverride and brandName as title, which keeps its current text exactly, because it never had an override. I choose internal over private so the QR composable in the zalrotra package can reach it. That should work as long as both files are in the same module, which I still need to check. I'm not adding parameters for the brand name or a business line. The QR screen keeps its businessName block directly after the call, because that part really is different between the two screens.

I considered wrapping the header in its own Column. I decided against it. As it is, the composable puts its Box and Texts straight into the caller's Column, so they keep the caller's horizontal padding, the CenterHorizontally alignment, and the 16 dp spacers that both screens place after the header. An extra Column would add a nesting layer and risk small layout changes. The downside is that ActionHeader only makes sense when called inside a vertical layout. I'll say what it contains in its KDoc so callers know what to expect.

Edge cases to keep: a blank titleOverride must still fall back to title and not show empty text. A null or whitespace-only subtitle must leave no spacer, so the comment about the spacer living inside the check goes along with the code. A null imageUrl is passed through to AsyncImage just as before. The QR close button still has to call onPrimary and not some other close handler. The other edits in the same pass, such as moving URL opening out of ActionDeeplinkUi, are separate and do not affect the header.

A test should check that, for both screens, the title, subtitle visibility and close callback behave as they did: the override wins only when it is not blank, no subtitle means no extra gap, and tapping close calls the handler that was passed in. A screenshot comparison of both screens before and after would be the best way to confirm that nothing moves.